SpeedUserCanBeInvited in the member protocol package does not compile. It imports Message$Datatype and Message$Label, uses them in its @ProtoField annotations, and has a package-private constructor that takes a SpeedUserCanBeInvited$Builder. No such builder type exists, so callers cannot build the message with the usual Wire builder flow. The class should compile against the Wire runtime like the other protocol messages. It should offer a chainable builder with uin and uuid setters. That builder should also start from an existing message, treating null as empty, and its build() should refuse to produce a message while a required field is still null.

The class extends Wire's Message and carries two required fields: uin, a UINT32 held as an Integer, and uuid, a string. The annotations refer to Message$Datatype and Message$Label. Those are binary names, and Java source cannot reference nested types that way. The secondary constructor also takes SpeedUserCanBeInvited$Builder, which is probably not defined anywhere, so the file cannot compile. Sibling messages such as LoginUserMsg and SetSessionMsgIgnoreFlagReq have the same problem, and I am fixing them the same way so the package stays consistent.

I will switch the annotations to Message.Datatype and Message.Label and drop the two bogus imports. The constructor will take SpeedUserCanBeInvited.Builder. I will then define Builder as a public static nested class extending Message.Builder<SpeedUserCanBeInvited>, following Wire's normal generated shape, rather than replacing the builder with a factory method. The existing constructor already calls setBuilder(builder), which expects a Message.Builder. A separate top-level builder class would go against the Wire convention.

The builder gets public uin and uuid fields and chaining setters that return this. It has a no-arg constructor and a copy constructor that calls super(message), returns early on null, and otherwise copies both fields. build() calls checkRequiredFields() before constructing, so a missing uin or uuid throws instead of producing a half-filled message. The public two-argument constructor stays unchecked. Any call sites that reference the $Builder name still need a look.

Tests should cover four behaviours:
- Building with both fields set yields equal uin and uuid values.
- Building with either field null throws.
- new Builder(null) gives an empty builder.
- Copying an existing message round-trips to an equal message.